AutoRotationWatcher can only record the system auto-rotate setting by casting itself to RotationMonitor and writing an unclearly named `attached` field. The flag should go to the orientation listener the caller hands in, under a name that says what it means. The null checks should use the standard Kotlin intrinsics instead of an unclear helper.

Right now the constructor reads ACCELEROMETER_ROTATION once, counting a missing value as 0 and so as disabled. It stores the result with `((RotationMonitor) this).settings.attached`, which reaches into the subclass through a downcast. The null check on the content resolver goes through `p_2.c`, whose meaning is unclear. RotationObserver writes the same `attached` field when the setting changes. I could keep the cast and just rename the field, but the base class would still depend on its subclass. So the constructor should take the `app.player.OrientationSensorListener` as a `settings` parameter and write `settings.enabled` directly. I'll swap `p_2` for `Intrinsics.checkNotNull`, and use `checkNotNullExpressionValue` in the observer.

The observer is still built through the RotationMonitor cast, and it still reaches the listener through `monitor.settings`. So that cast, and the comment saying RotationMonitor is the only possible subclass, stay as they are. The subclass's super call has to pass its listener now, and every reader of `attached` has to move to `enabled`; I still need to check where those are. A test should pin three things. The setting at 1 gives true at construction. A value of 0 or a missing setting gives false. A later change fires `onChange` and updates `enabled` on the same listener object.